In the image-processing utility that builds the farmer-info overlay, every findViewById result is cast explicitly to AppTextView. With current SDKs, findViewById is generic, so these casts are redundant noise, and lint flags them. The same pattern appears across the project's adapters, dialogs and custom views. I want the redundant casts gone so the view lookups read cleanly, with no change in behaviour.

Right now ImageProcessUtill inflates v_layout_farmer_info as a LinearLayout, then looks up five text views: farmer info, date/time, longitude, latitude and address. Each lookup is wrapped in a cast to AppTextView. Since findViewById returns a generic T that extends View, the target type is inferred from the assignment, so the cast does nothing at compile time. At runtime the check happens either way, and a wrong type would still throw ClassCastException on assignment. I keep the cast on the inflate result because LayoutInflater.inflate returns a plain View, not a generic type, so that cast is not redundant.

This is purely mechanical, so I apply it project-wide in one sweep: the adapters, DrawerActivity's ViewStub, the snackbar text view, FrameLoadingView, SweetAlertDialog, ContentLoadErrorView and the rest. That avoids a half-converted codebase. Nothing else in the method changes. The missing-farmer NullPointerException the comment warns about stays as it is and is a separate concern. A test needs little beyond a successful compile and maybe inflating the layout to confirm the views still resolve to AppTextView. It's probably worth confirming the compile SDK is at least 26, where the generic signature exists.